The slab declarations in our block registration class are hard to read. Each one wraps the new slab in a redundant cast to net.minecraft.block.Block before chaining, and the smooth slabs carry an extra layer of parentheses on top of that. A sweep is tidying similar noise elsewhere, such as needless property, capability and numeric casts. These four slab lines should read like the neighbouring lantern and smooth block declarations. They must keep the same unlocalized names, registry names, hardness, double-slab back-references and initialization order, so that registration behaves exactly as it does today.

Today the main slab, the main double slab, and the two smooth slabs in the static block are each built by constructing a BlockSlab or BlockDoubleSlab and casting it to net.minecraft.block.Block. The code then calls func_149663_c and setRegistryName on the result. For the smooth pair it wraps that whole chain in another set of parentheses before func_149711_c(4.0F). The neighbouring declarations, like QUIETEROKS_LANTERN_LOGO_BLOCK and QUIETEROKS_SMOOTH_BLOCK, chain straight off the constructor with no cast. The slab lines are the odd ones out.

The casts widen the static type to net.minecraft.block.Block, and I expect the constructors already produce that type, so the casts add nothing. That only holds if BlockSlab and BlockDoubleSlab extend net.minecraft.block.Block and expose func_149663_c. It also needs setRegistryName to return something typed as a Block, so that func_149711_c can be chained afterwards on the smooth slabs. The compiler will tell me, but I still want to check the setRegistryName return type, because the extra parentheses were probably only there to force the chain back onto a Block. If it returned a wider type, dropping them would fail to compile rather than change behaviour.

I am not restructuring the slab setup. I could move everything into the static block, or keep the smooth slabs' separate assignment but inline them as field initializers. Both options touch the ordering contract that the surrounding comments explain. The main double slab reads QUIETEROKS_MAIN_SLAB_BLOCK from the field initializer above it. QUIETEROKS_SMOOTH_DOUBLE_SLAB_BLOCK reads QUIETEROKS_SMOOTH_SLAB_BLOCK from the statement just before it in the static block. The comment there says the smooth slabs come after the cube and lines blocks. So I keep every statement in its current place and only remove the casts and parentheses. The comments stay accurate as written.

For edge cases, each side of a pair still shares one unlocalized name, "quiet_slab" or "quiet_smooth_slab", while the registry names differ: "quiet_slab" versus "quiet_slab_double", and "quiet_smooth_slab" versus "quiet_smooth_slab_double". I must not alter any of those strings, or the halves would collide at registration. Hardness 4.0F must still apply to both smooth slabs and must still not be set on the main slabs, which have no func_149711_c call today. Because the call order is unchanged, any side effect of these setters happens in the same sequence as before.

Nothing else in this file needs to follow. The companion clean-ups in other files are separate: the IAddictionProperty cast in ItemPotion, the IProperty and Integer casts in BlockGoldReed, and the (double) casts in PlayerParticleEventHandler. The only follow-up from them is the now-unused imports. Here, the fully qualified net.minecraft.block.Block type on the field declarations stays. The unqualified Block used for the lantern and smooth blocks is a different class, so I must not replace one with the other.

A test should load the class and check three things. First, all four slab fields are non-null. Second, each double slab holds a reference to the matching single slab, and that reference is non-null. Third, the registry names and unlocalized names match the strings above. I would also check that the smooth slab and the smooth double slab report a hardness of 4.0, and that registering all blocks raises no duplicate-name error.